Logging in the camera and preview code goes through several different entry points: some calls reach the shared logger through its `instance` accessor, others use older `Logger` classes, and some use short method names such as `e`. This makes the call sites inconsistent and harder to follow or redirect. Every log call, including those in the video preview renderer, should use the shared `DelegatingLogger` directly, with full level names such as `debug`. Tags and messages should stay exactly as they are, so existing log output is unchanged.

In this file, `init`, the three `notifyOutputSurface*` methods and `release` each log one debug line under the tag "VideoPreviewRender" through `DelegatingLogger.instance.debug`. The rest of each method creates `renderThread`, posts codes 5, 6 and 7 to it, or quits and joins it. That logic is fine. Only the way the logger is reached is out of step with where the codebase is heading. Other places still use `log.Logger.d`, `logging.Logger.debug` or `DelegatingLogger.e`. I want one form everywhere: `DelegatingLogger.debug`, `info` or `error`, called on the logger itself.

I could keep `.instance` and move everyone else onto it. But that makes every caller know about the singleton accessor for no benefit. Calling `DelegatingLogger` directly is shorter, and it is the form the other call sites are being moved to. This probably depends on `DelegatingLogger` exposing these methods at the top level, which I still need to confirm alongside this. I keep tag and message strings byte-for-byte, including the size interpolation in `notifyOutputSurfaceSizeChanged`. None of the `postMessage` codes or the quit/join ordering change.

The same switch is needed in `PreviewRenderThread`, `CameraCapabilities`, `DeviceOrientationDetector`, `VideoPreviewChain` (`e` becomes `error`), `BaiduLocationManager` and `MainActivity`, and the old `Logger` imports go away. A test should check that each of these methods still logs the same tag and text at debug level. It should also check that notify calls made before `init` or after `release` are still dropped without error.